When a MyProductResponse is passed through a Parcel, for example between screens or across a configuration change, its account list is lost. After unparceling, getAccountList comes back empty even though the original had accounts. Accounts should survive parceling the same way cards and credits do.

Right now writeToParcel writes only mCardList and mCreditList, and the Parcel constructor reads those two back with createTypedArrayList. mAccountList is never written, so on the receiving side it stays unset. The existing comment even admits that getAccountList ends up empty. Anything that hands this response through an Intent or saved state therefore silently drops the user's accounts.

The fix is to write mAccountList as a third typed list and read it back third in the constructor, using Account.CREATOR. Parcels are read strictly in sequence, so the order has to match on both sides. Appending accounts after credits keeps the first two reads unchanged. Both comments need updating to describe the new order. This relies on Account being Parcelable and exposing a CREATOR, which I need to confirm. A null list writes a marker that createTypedArrayList turns back into null, so a missing account list should round-trip as null. A round-trip test should parcel a response with non-empty cards, credits and accounts and check that all three lists come back equal, including the account contents.